Navigation to web-backed pages is spread across several helper classes with overlapping jobs, such as a PageRouter in more than one package, Navigator and ActivityUtils. Callers can't tell which one to use. The discount-package adapter should open the discount package page through the one shared launcher the rest of the app is moving to.

Today DiscountPackageAdapter's item click calls PageRouter.toDiscountPackage with the context, the game code and the member id, then calls fixedLong(false). Other screens open the same discount package page through a different class. The lottery home adapter, for example, goes through Navigator.toDiscountPackage. That duplication is the real problem: two entry points to one page can drift apart in behaviour, so this adapter should use the same one as everyone else.

I'm pointing the call at WebPageLauncher.toDiscountPackage with the same three arguments and keeping fixedLong(false) after it. I'm also swapping the PageRouter import for app.util.WebPageLauncher. Adding another wrapper inside the adapter would just repeat the scatter. I still need to check that WebPageLauncher.toDiscountPackage takes the same parameter types and starts the same destination as the old PageRouter method. I also need to check whether PageRouter has any callers left once the other files move over. A test should tap an item and assert that the discount package page opens with the given code and memberid.